Several local variables and parameters in the main web page class have misleading or uninformative names. The cookie string is held in a capitalized `Cookies`, the pull-to-refresh finish method takes a bare `b`, and the per-tab state map is called `editor` although it is a plain HashMap and not a preferences editor. This makes the tab state save/restore logic harder to read and review. The names should say what the values are and follow the usual lower-camel-case convention, with no change to behaviour. The same kind of naming cleanup is being done across other reader and web view classes.

This is a rename-only cleanup in the main web page class, in four spots. When a page finishes loading and the URL contains "books-portal.example", the code reads the cookie string from CookieManager into a local called `Cookies`. It logs the string and passes it to ApkInstaller.saveCookie. `pullRefreshFinish` takes a boolean named `b` and forwards it to `mPullRefreshView.finishRefresh`. The page-variable restore block and `savePageVariables` both build or fetch a HashMap named `editor`. They store the canceled flag, the need-refresh flag and a URL in it under the VARIABLE_TAG_* keys, and keep it in `mTabVariablesMap` keyed by `mDataMap`.

The trouble is readability, not behaviour. `Cookies` looks like a type or a constant because of its capital letter. `b` tells a caller nothing about what the boolean means. `editor` is the worst of the three, since in Android code it suggests a SharedPreferences.Editor with commit or apply semantics. Here it is really a snapshot of per-tab variables. Someone reading the restore path could reasonably look for a missing commit. I'll rename them to `cookies`, `success` and `tabVariables`. The `success` name is a best reading of the value passed to `finishRefresh`. I should check the callers and the refresh view to confirm the flag really means the refresh succeeded. If it doesn't, a different name would fit better.

I'm deliberately leaving some things alone. I could also replace the raw HashMap with a typed map or a small holder class, which would remove the `(Boolean)` and `(String)` casts. That would change the shape of what goes into `mTabVariablesMap`, though, and may touch BasePage or other pages. That is a separate, riskier change. I'm also keeping the log tag "Robin", the log message text and the Logger.error level exactly as they are. Changing log output isn't part of a rename and could affect anyone grepping logs. The Chinese comments about the periodical channel stay too.

For edge cases, every rename is confined to one method body. So I need to make sure nothing else in those methods shadows or collides with the new names. `cookies`, `success` and `tabVariables` don't clash with any fields visible in these methods, which all use the `m` prefix. The `pullRefreshFinish` parameter name isn't part of the method signature for callers. External callers compile unchanged as long as they pass arguments positionally, which Java requires anyway. The null-check branch in the restore path must keep the same structure. It creates a fresh map only when none is stored, and then reads all three values from whichever map results.

Nothing else in this file needs updating, because these are locals and a parameter. The sibling files get the same kind of treatment, including ReaderMessageHandler, ProgressBarImplBlock, WebViewBarImplBlock, OfficeTTSManager, ScrollableIndicatorBar and ReaderNetworkUtils. The ReaderNetworkUtils change is different: it renames a public method from `getDisplayMetrics2` to `getDisplayMetrics`. That one does affect callers, so I still need to look at every call site across the project.

A test should pin down that behaviour is unchanged. After `savePageVariables`, a later restore for the same `mDataMap` should still yield `mHasCanceled` true, the saved `mNeedRefresh`, and the expected URL for both the periodical-channel and normal cases. A restore with no stored entry should fall back to canceled true, need-refresh false and the channel-appropriate URL. `pullRefreshFinish` should pass its flag straight through to the refresh view and do nothing when that view is null. Beyond that, a clean compile is the main check.